The type the code calls `LayoutPolicy` is really Compose's text style. It is passed straight into the `Text(...)` calls as their style argument. The name hides what the value is and keeps this code out of step with the framework. It should use the real Compose `TextStyle` type everywhere the wrapper appears.

In ReaderComposeLambda, one dispatch branch unpacks its boxed arguments. It casts `value2` to `LayoutPolicy`, next to a `ChipStyle`, a `BorderStyle` and two `wt0` handlers. Elsewhere the same `LayoutPolicy` values, such as `ColorTokens2.bodyStyle`, `largeStyle` and `DEFAULT_POLICY`, go straight into the text composables in the style position. So the type is probably just the Compose `TextStyle` under an unclear name. Keeping a separate class means every caller must agree on it.

I'll import `androidx.compose.ui.text.TextStyle` and change only the cast's type, keeping the local name `layoutPolicy` so the rest of the branch is untouched. The cast has to match what producers now box. DispatchingFunction, ShapedPainter, ReaderSessionAction, the ColorTokens2 fields and the `LayoutPolicy.create` call, replaced by `TextStyleCopies.copyStyle`, all switch to `TextStyle` together, or this line fails at runtime with a ClassCastException. A test should render a chip through this branch and check that no cast fails and the expected style is applied.